Every request chain that calls `arg`, `subscribe`, `noCache`, `forceUpdate` and similar methods has to be cast back to `BaseData.DataHttpRequest` before `load` can be called. These casts clutter every data adapter and can fail at runtime if the wrong type comes back. Calling `load` directly at the end of the chain should just compile.

In `remaindersLegacy`, the chain `dataApi(...).arg("typePacks", ...).subscribe(key)` is wrapped in a cast to `BaseData.DataHttpRequest` before `.load(disposer, listener)`. The doc comment says why: `subscribe` returns a wider type. The same pattern repeats across the adapters and remote services: autopayments, alerts, multi-account, widgets and the SBP services. The cause is probably in the request builder. Its chaining methods are declared to return a base type rather than the request type itself. I would rather fix that at the source, with covariant overrides or a self-typed builder, than keep unchecked casts in every caller or push `load` up into the base type.

With the builder returning the request type, this method becomes a plain chain, and the `BaseData` import is no longer used. The doc comment that justifies the cast goes stale and needs rewording. A test should check that the chained result is a `DataHttpRequest`, and that `load` receives the disposer and listener with `typePacks` and the subscriber key still applied.